The `Assertion`, `ResponderId` and `DataObjectFormatInfo` model interfaces use getter names that do not match what they return. For example, `getName` returns an IssuerSerialV2 string and `getValue` returns a URI. I'd like the getters renamed after the XAdES fields they carry, so that code building signing-certificate and data-object-format elements is readable and harder to wire wrongly.

Right now the signing-certificate model hides its meaning. `Assertion.getDetails` gives the cert digest, `getIssuer` gives the issuer serial as a `ResponderId`, `getName` gives the IssuerSerialV2 string, and `getValue` gives the URI. `ResponderId`'s `getName` and `getValue` are really the issuer name and serial number. `DataObjectFormatInfo` is worse, because description sits behind `getDigestValue` and the object reference behind `getSerialNumber`. The element builders read these names, so a mix-up would go unnoticed. I want a straight rename to field names like `getCertDigest`, `getIssuerSerial`, `getIssuerSerialV2`, `getUri`, `getIssuerName` and `getSerialNumber`. Wrapping the interfaces in adapters would only add a second layer of wrong names.

Every implementer and caller has to move together. That includes the nested assertion class in `AbstractSignatureCreator`, its `EmptyValueInfo`, `SigningCertificateId`, `IssuerSerial`, the `ObjectIdentifier` model class, `CertificateElement`, `CertWithIssuerSerial`, `IssuerSerialElement.createFromInfo` and `DataObjectFormat`. Anything else that touches these interfaces still needs checking. Behaviour must stay identical. In particular, `getIssuerSerialV2` still returns "" when `applicableOnly` is set and null otherwise. Tests should confirm the generated XML is unchanged: the URI attribute, IssuerSerialV2 present or absent, the IssuerName and SerialNumber text, and the DataObjectFormat children.